Two problems in the personal card edit screen. When a manually created card is saved and the server returns no response at all, the page treats it as a success, shows "saved" and closes, so the user thinks the card was stored when it may not have been. Also, when uploading the card's front picture fails, the card's own picture file is deleted from disk, although the card still refers to it. The null response should be reported as a failure, and a failed upload should keep the picture.

In the manual-create save callback, the check is `rt != null && !TextUtils.isEmpty(rt.errinfo)`. A null `rt` fails that check and drops into the else branch, which shows R.string.saved and probably finishes the activity. A null response usually means the request failed, so it should be handled as an error. I will give it its own branch before the errinfo check and show a generic failure toast, "编辑保存失败，请重试！". The page then stays open and the user can retry. A non-null response with an empty errinfo still counts as success, and one with errinfo still shows that message.

In the front-upload path, `bfile` comes from `UploadPictureTool.getPicFile(mcApp, card.pic, ...)`, so it is the card's picture itself and not a temporary copy. When `code` is non-zero, the callback deletes it, which leaves `card.pic` pointing at a missing file. The card view would then show nothing, and a retry would have nothing to upload. The fix is to drop the delete, and with it the `final File file` alias, which then has no other use. I will keep the comment above the code==0 branch in step with this. A test should cover two cases. A null response on a manual create must show the failure toast and keep the page open. A failed upload must leave the file on disk and keep `card.pic` valid.